The research category detail screen no longer builds. It calls toolbar, tab, pager and fragment-transaction methods through short, unclear names that do not match the public AndroidX and Material APIs. It imports ErrorReporter from a package where the class does not live. On pause it unregisters a sensor listener field that does not match the one SensorHelper exposes. The screen needs to compile again using the real library API names while behaving exactly as it does now. The sibling screens are getting the same cleanup, so this one should match them.

Right now the activity uses names like z_2 for the pager adapter, ViewPager.i_2 and TabLayout.d_2 for listeners, q() to start a fragment transaction, j() and i() to commit it, g1() on the fragment manager, and m()/o() on the ActionBar. None of these resolve against the androidx.fragment, androidx.viewpager or Material APIs. The import util.ErrorReporter points at a package that probably does not hold the class, since ExceptionLogger, LogHelper and ThemeManager all come from app.util. So the file fails to compile. The job is to map each call to its real API name without changing behaviour.

Most mappings are clear from usage. The pager adapter is cast before getItem(currentPosition), so it is FragmentStatePagerAdapter. q() on the support fragment manager is beginTransaction(). On the transaction, b(container, fragment) is add, p(fragment) is remove, and g(name) is addToBackStack. g1() is popBackStack. On the ActionBar, m(true) and o(false) are setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. On tabs, m() is select(), C() is removeAllTabs(), z().t(name) is newTab().setText(name), and the listener registration becomes addOnTabSelectedListener with an OnTabSelectedListener. The page-change listener becomes ViewPager.OnPageChangeListener. I will still check its overridden method names against that interface. I will leave tabLayout.e(...) and tabLayout.setup(...) alone, because they are probably members of the project's own TabLayout. The categoryName read becomes tabLayout.getText(). I need to confirm that the TabLayout type in use really exposes that, rather than it belonging on a Tab.

The commits need the most care. I could switch everything to plain commit(), but that would change behaviour. The other screens getting the same cleanup map j() to commitAllowingStateLoss() and keep the distinction. So closeSortFragment keeps commitAllowingStateLoss(), because it can run while state is being saved. showDialogFragment keeps a normal commit(). Changing either would risk a state-loss crash on close, or would hide real ordering bugs on open.

Two fixes are not renames. ErrorReporter moves to app.util.ErrorReporter. In onPause, the listener passed to unregisterListener becomes SensorHelper.sensorListener. The comment there says this pairs with the registration in onResume. I need to confirm that onResume registers the same field, or the shake listener would stay attached after the screen leaves the foreground.

The edge cases must stay intact. pendingTabIndex of -1 selects tab 0. -2 means the deep-linked subcategory is already applied. Any other value selects that index and loads that subcategory into the LargeCapFragment. Tabs are cleared only when getTabCount() is above zero. Tabs are built only when fundsList is non-empty. Back with the FAB menu open still toggles the menu closed instead of leaving the screen. closeSortFragment still removes the fragment only if it is non-null, resets the backdrop to #00000000 and clears isFilterOpen. showDialogFragment still tags the back-stack entry with the fragment's simple class name, dims the content to #bb000000 and sets isFilterOpen.

For tests, a successful build is the first bar. Beyond that, a test should check that opening and closing the filter panel flips isFilterOpen and the backdrop colour, and leaves no stray back-stack entry. It should check that selecting a subcategory tab sets categoryId and categoryName on the visible LargeCapFragment. It should check that a deep-linked subcategory index selects the right tab. It should check that after onPause the sensor manager no longer delivers shake events to this screen.